The voice library's public parameter names mislead callers. `startPlayVoice` calls its first argument a file ID, but it must be a path to an audio file. The callback and service parameters have vague names too. They should say what callers actually need to pass.

In `VoiceFileServiceImpl.startPlayVoice`, the argument named `fileId` goes straight into `player.setDataSource`, which expects a file path. Anyone reading the interface could reasonably pass an identifier and get a play error. I'll rename it to `filePath` in both the interface and the implementation so they match. While I'm in this method, I'll drop the `final PlayCallback playCallback` copy. It only exists so the anonymous `AudioCallback` can capture the callback, and `callback` is never reassigned, so it is effectively final. This assumes the project compiles at Java 8 or later, which I should confirm in the build settings. Otherwise I keep the copy.

Behaviour should stay exactly the same. `STATUS_START` still triggers `onStart` without clearing `filePlayer`. Every other status clears `filePlayer` only if it is still this player. After that, `STATUS_FINISH` maps to `onFinish` and anything else to `onError` with `ERROR_PLAY_ERROR`. The same clarity pass renames `onError`'s parameters to `errorCode` and `errorInfo` in the play and record callbacks. In `VoiceService`, `url` becomes `appId` or `userId` where that is what the value really is. Java doesn't enforce parameter names across implementations, so I'll check the implementors by hand. A test should pin down these three callback paths and the `filePlayer` clearing.